In the on-demand interstitial loader, the failure callback names its LoadAdError parameter `ad`. The success callback uses `ad` for the loaded InterstitialAd, so the two read alike. Rename the failure parameter so the callback clearly reads as handling an error, with no change in behaviour.

Inside InterstitialAd.load, the anonymous InterstitialAdLoadCallback overrides onAdFailedToLoad with a parameter called `ad` of type LoadAdError. It clears the interstitial-shown flag through MainOpenApp.setInterstitialShown(false), invokes onFailedToLoad, and logs the error message under the "onDeminter" tag. Right below it, onAdLoaded takes `ad: InterstitialAd`. The same name for an error and for an ad is misleading when reading or editing either callback. This is part of a wider naming cleanup, alongside renames like adContainer and nativeAdColor elsewhere.

I rename the parameter to `error` and update its one use in the log concatenation. Kotlin allows renaming an overridden parameter, though it may warn because callers using named arguments see the supertype's name. That is acceptable, since the SDK calls it positionally. The flag reset, the callback invocation and the log text stay the same, so a test would only need to confirm that the failure path still logs the error's message and fires onFailedToLoad.